Several classes still cast values taken from generically typed Vectors and Iterators, for example `(JButton) buts.elementAt(0)` when `buts` is already a `Vector<JButton>`. These casts are redundant, clutter the code and can draw compiler or IDE warnings. The code should read as plain typed access, with behaviour unchanged.

In DatabasePopup, `SwingHelper.addButtons` returns a `Vector<JButton>`, yet `_okButton` and `_cancelButton` are still assigned through an explicit `(JButton)` cast. That cast adds nothing, since `elementAt` on a `Vector<JButton>` already yields `JButton`. The same pattern shows up in ConnectionFunctionPopup, ConnectionModelInfo, DatabaseNode, SolvableModel and the connection-function classes. In each case the collection's declared type parameter already matches the cast target, so I drop the cast. I apply this across the project rather than only in this dialog so the cleanup stays consistent.

Casts on elements of collections whose element type is not that specific stay in place. SolvableModel's `(Double)` and `(Integer)` casts on `InputVarValues` are the example. Since the compile-time types are identical, runtime behaviour cannot change, and there are no edge cases. A clean compile and the existing dialog behaviour should confirm it; no new test is needed.